In the config panel, page removal and page renaming trigger each other's actions: removing a page takes the rename path and renaming takes the preview path. Each event should get its own handling. The panel also has to keep working now that keyboard layout errors are reported through one common exception type, so a layout that fails to load still just means no preview.

The anonymous PageListener in ConfigPanel routes pageRemoved to runCommand and pageRenamed to handlePreview, both with the page from ev.getSource() and ev.getName(). Going by the method names, this pairing is crossed: a removal should go through handlePreview and a rename through runCommand. I only swap the two calls inside the listener. I leave runCommand and handlePreview as they are, because the fault is in the wiring, not in what those methods do. The other listener methods keep their current behaviour.

The preview code builds a KeyboardLayout from boardIs and catches KeyboardLayoutException, so the preview window is quietly skipped when the board cannot load. Keyboard errors are being merged into a single LayoutException. The label and key classes are to catch it from KeyboardLayout.instantiate, where they now catch InstantiationFailedException. This catch has to move to LayoutException, and so does the import, or the file will probably no longer compile. The empty handler stays, so a broken layout still means no preview. A test should fire a removal and a rename PageEvent and check that each reaches the right handler. It should also load an unreadable board and check that no preview opens and nothing escapes the panel.